In TimerView, the two-digit display code stores the tens digit in a local named d2 and the ones digit in d1. Those names run opposite to nextDigit1 and nextDigit2, which they feed, and invite mistakes. The locals should say which digit each holds, with no change in behaviour.

The method reduces value with value % 100. It sets d2 to value / 10, the tens digit, and d1 to value % 10, the ones digit. Then it gives d2 to nextDigit1 and d1 to nextDigit2, as both tag and text. So d2 goes to the view numbered 1. Anyone reading the names expects d1 to land in nextDigit1, which makes a swap bug easy to introduce later. The comment on the method already says 47 puts "4" in the first view and "7" in the second. I rename the locals to tensDigit and onesDigit so the code reads the same way as that comment. Renaming the views instead would spread the change further for no gain.

This is only a rename. The arithmetic, the setTag/setText order and the hide branch stay as they are. The tags still feed animateDigitChange's comparison with the same strings. Nearby helpers in other classes get the same kind of clearer parameter and local names. A test should check that 47 puts "4" in nextDigit1 and "7" in nextDigit2, with matching tags. It should also check that 147 shows the same as 47 and that 5 shows "0" and "5".